The default bitmap handler field in ViewHelper is a private static field named DefaultBitmapHandler. That reads like a type name and breaks the usual field naming convention. Alongside the related cleanup of misspelled names in BitmapHelp, it should be renamed so the code reads consistently, with no change in behaviour.

ViewHelper keeps a private static BitmapHandler called DefaultBitmapHandler. It is built once during class initialisation by createBitmapHandler(0, 0), replaced through setBitmapHandler, and handed by setViewValue(View, Object) to the three-argument overload. Because the name is capitalised, it looks like a nested type next to the BitmapHandler interface. I'm renaming it to sDefaultBitmapHandler to follow the s-prefix convention for static fields. That matches the cleanup going on in BitmapHelp, where filedResId becomes failedResId and hascode becomes key.

The field is private, so the rename can't reach outside the class, and the public methods keep the same signatures. I only need to update every reference within ViewHelper: the initialiser, the assignment in setBitmapHandler and the delegation in setViewValue. I'll grep to make sure nothing else in the class still uses the old name. There is no behaviour to pin down with a new test. Existing tests should still show that setBitmapHandler replaces the handler that setViewValue(v, value) uses.